When the platform refuses a login or the SDK reports a login error, the game is never told; the error is only logged. Two quick login calls can both start a login. Activity results that carry no data are dropped. The game should get a failure message for every failed login, repeated login calls should be ignored, and every activity result should be passed on.

In U9SDKMgr_Login the guard lets a call through on the first use, or when at least METHOD_USE_TIME_OUT has passed since methodUserLoginTimeL. Right after the check the code sets the stamp to 0. It only gets a real time after login() returns on the UI thread, so any call made before the posted runnable runs passes the check again. I will stamp the current time at the check itself so those calls are dropped. The later re-stamp can stay. The login listener's onError only logs, so the game's fail method is never called. I will route it to onFailure with the throwable text. This matches the Qihoo callback, which now raises onError or onFailure for unreadable or non-zero replies.

U9SDKMgr_onActivityResult skips initTrueOnActivityResult when data is null, but a result with no intent still matters to the SDK. I will guard on mContext instead, so results are forwarded once the manager has a context. I still need to check that initTrueOnActivityResult accepts a null data. Tests should show that a platform refusal reaches OnLoginFail and that a second login call made right away is ignored.